The event page's view binding does not keep the cart container (`clCart`) or the `toolbar`. It checks that both exist and then drops them, so code that needs them has no typed reference. The `SwipeRefreshBinding` import also points at a package that probably does not hold the generated class. Binding the event page should compile and produce a binding that exposes every view the layout declares, including the cart container and the toolbar.

Right now the manual bind routine in `EventPageFragment` walks the layout one id at a time. For each id it calls `ViewBindings.findChildViewById` and keeps the view, or else falls through to the missing-view error. Two lookups are special. `clCart` (a `FrameLayout`) and `toolbar` (a `Toolbar`) are looked up only as existence checks, and a comment says they "are not kept in the binding". The final `ActivityEventPageBinding` constructor call therefore gets neither. Separately, `SwipeRefreshBinding` is imported from `app.databinding`, while `ActivityEventPageBinding` comes from `kr.co.quavorix.brandi_app.databinding`. The generated include binding probably lives in that same package, so the import needs to point there.

I want to hold both lookups in local vals and pass them into the constructor: `clCart` right after `cartButton`, and `toolbar` after `bottomLayout` and before `cartCount`. That order has to match the constructor's parameter order, which I still need to confirm. I could keep the checks as they are and look these views up again later with `findViewById`, but that duplicates work the binding already does and gives up the typed access the binding exists for.

The failure behaviour stays the same. `id` is still set before each lookup, so a missing `clCart` or `toolbar` still fails with that id rather than a later one. The view model renames `eventLiveData` to `eventData`, so any reference to it from this fragment needs a check too. A test should inflate the layout and assert that the binding's cart container and toolbar are non-null. It should also check that removing `toolbar` from the layout makes binding fail with that id.